The communities pager hands back the same fragment instance every time a page is requested. The pager library expects a fresh fragment on each request, so reusing one can break paging and state restore. Each request should get a new fragment with that page's arguments.

Right now CommunitiesPagerAdapter builds its fragments once in the constructor, including invitationsFragment at index 2, and stores them in the fragments list. createFragment then casts and returns fragments.get(position), so the same instance comes back for a position every time. FragmentStateAdapter probably expects createFragment to return a new fragment on each call. Handing back one that may already be attached or removed can likely cause problems when a page is recreated or its state is restored.

I'll keep the prebuilt list but treat each entry as a template. createFragment will build a new CommunitiesListFragment and give it a copy of the template's arguments through new Bundle(template.getArguments()). Copying the bundle stops the instances from sharing one mutable Bundle. This only works if every entry in the list is a CommunitiesListFragment, which still needs a check. PageSubscriptionPagerAdapter gets the same fix with PageListFragment. A test should check that two calls for the same position return different instances with the same argument values.